The health-plan tab (and its sibling tabs) misbehaves in several ways. Pulling up for more plans fires the beauty-section request rather than the next page of health plans, so paging never fills the grid. If the system parameters, which carry the image server path, arrive after the plan list, the grid is never redrawn. Joining or cancelling a plan can flip the wrong item, because the position used is not the tapped plan's position. Tapping a plan should open its details page the standard way. The tab should page, redraw and toggle correctly.

Every repository access in this fragment goes through HealthRepository.onComplete(): the cached course list, the health plays, the plan state, the cancel flag, the list page counter and the taking-plan id. The name reads like a completion callback, not an accessor for the shared repository, and that makes the handlers hard to reason about. The same pattern repeats in ManFragment, BabyFragment and LostWeightFragment, so whatever I fix here has to be fixed there too or the tabs will drift apart.

The paging bug is the clearest one. The pull-up handler increments listPage and then dispatches EventCode.MEIRONG_Section. That is a different section's request, so the incremented page is never used for health plays and healthplayUI never fires with the next page. The request that matches this grid is EventCode.healthplay, and healthplayUI already reloads s_healthplaylist from the repository and calls init(). I'll keep incrementing the counter before dispatch, because the request probably reads it when it is built.

The join/cancel path in takecancelhealthplanUI takes a position from the repository and indexes s_healthplaylist with it. The existing comment says both must come from the same list. getCycleIndex, by its name, is some cycle counter rather than the index of the plan the user acted on, so the wrong S_Healthplay gets its joinid toggled. I'll read the repository's stored plan position instead and use getInstance() for the repository. I still need to check where that position is written, probably when the request is dispatched from the adapter, so that it really is an index into the same list. An out-of-range value would still throw on get(position), and ManFragment's comment already warns that the list must be loaded first. I'm not adding a guard here. I'm only making the index refer to the right list.

GetSystParamsUI stores systemParams and then does nothing. The grid needs the image server path to build item images, so if the plan list is drawn before the params arrive, the images stay wrong until some other event triggers a redraw. Calling init() once the params are non-null fixes that. The edge case is init() running while s_healthplaylist is still null or empty, which is possible because the params can beat the list. I need to check that init() tolerates that, or this handler could crash instead of redrawing.

For the item click I'll switch PageNavigator.openPage to startPage, which should be the standard entry point for opening a page. The position argument stays the grid position, so the grid order must still match s_healthplaylist. The other fragments' click handlers get the same change. The Load/refresh logic gated by num and thisNum stays as it is. Only the repository accessor in those reads changes.

A test should pin down four things. A pull-up dispatches the healthplay request with listPage advanced by one. A system-params event with non-null params triggers a redraw, and does so safely when the list is empty. takecancelhealthplanUI toggles joinid on exactly the plan at the stored position. getTakeingPersonalPlanUI then sets or clears joinid on that same plan. The test should run these across all four fragments so the shared behaviour stays consistent.